The test suite asserts many near-duplicate or incidental values: every flag combination of the level-gap curve, display strings, stack sizes, stale-cache behaviour. This makes it brittle and slow to maintain. The suite should be leaner, keeping one clear check per behaviour so that unrelated tweaks stop breaking tests.

Right now the level-gap test checks the neutral band from -5 to 5 for two flag combinations of LevelGapCurve.factor. It checks the half-limit values at distance 3 with scale 3 for six sign and flag combinations, plus the far-negative asymptote. Each half-limit value repeats the same formula with a different limit constant. That pins tuning numbers more than behaviour, and any rebalance would mean editing several lines for no new coverage. I'll keep the neutral band for one combination, the two positive-gap half-limit values (1.125 and 0.925), and the far check that -10000 lands between 1.74 and 1.75. Together these still cover the dead zone, the climb toward a limit on two sides, and the saturation.

The other suites get the same treatment. I'll drop a second ring position, the weapon stack size, the stale-table rune check, the nameplate level text, the tab title, the resistance stat with its extra effect, the armour set name, and one chest-weight sample. The remaining assertions in each test still pin the core behaviour.